Hexflow has no way to change one element deep inside nested lists. Today a caster has to take each inner list apart and rebuild every level by hand, which costs many patterns and is easy to get wrong. I want a `hexflow:nested_modify` pattern. It takes a list, a path of indices and a new value, and returns the list with the element at that path replaced. Negative indices count from the end. An index out of range leaves the list unchanged. A path entry that is not a number is a mishap. The original list iota must never be altered.

Right now the only way to reach into a nested list is to pull each level out, modify it and rebuild every enclosing list, so deep edits are costly and verbose. For `nested_modify` I want to walk the path and replace only the targeted element. Building a fresh `SpellList` at each level through the public API is one option, but `SpellList.LList` keeps its contents in a private final `list`. I will add a small mixin exposing a `set(index, iota)` through a `MutableSpellList` interface, so a level can be written in place once it exists. The catch is that iotas can be shared: the same list may sit elsewhere on the stack or in a variable. So I must write only into copies I have made myself and never into the caller's list. That is the main thing the test has to guard, by keeping a handle on the input and checking that it still shows `[[1 2] 3]` after the operation.

The semantics the test should pin down are these. The path `[0 -1]` on `[[1 2] 3]` with 9 gives `[[1 9] 3]`, showing that negative indices count from the end. An out-of-range index like `[0 2]` returns the list unchanged rather than mishapping. A non-number path entry such as `[1]` raises `MishapInvalidIota`. The new mixin also has to be declared in `hexflow.mixins.json` and that config referenced from `fabric.mod.json`. Otherwise the interface cast fails only at runtime, so the `start` test should check both resources. The pattern registration itself probably needs a look too, since the start test counts distinct pattern angles.